Reading delimited input loses data. A doubled release character should read back as one literal release character, but today both are dropped. As a result, a field written with release quoting does not survive a round trip. Byte reads at an offset also return the wrong span of bytes.

In removeRelease, every character equal to release is skipped and everything else is appended. With '?' as release, "IS??O" becomes "ISO" instead of "IS?O", because the second '?' is treated as another release instead of as the escaped character. I will make a release character consume the character after it and append that character unconditionally. A doubled release then yields one, and an escaped delimiter still yields the delimiter. A release as the final character has nothing after it and is simply dropped. I am also rewording the comment to match. The other UniversalInputRecord implementation has the same loop and needs the same change.

The byte read passes Math.min(endIndex, fromIndex+length) to charBinaryInputBuffer.getBytes. That is an end position, but getBytes probably takes a count, and the parallel code makes the same correction. So I will pass Math.min(endIndex - fromIndex, length) instead. A test should write "IS?O" via quoteReleaseDelimiter with release '?' and check that getDelimitedField returns "IS?O".